Secure forms cannot be opened today, because the app has no way to ask the messaging server for a form's one-time keys. When an agent sends a secure form into a dialog, the consumer needs those keys before the form can be loaded. The server hands them out over the brand's socket in answer to a request that names the dialog and the form's invitation. The app should make that request for a given brand, dialog and invitation, and pass the keys, or any failure, back to whoever asked for them.

Today this binding does one kind of work that goes out over the network. It is the CSDS lookup, KIND_CSDS. Its execute() builds an HTTP GET from csdsDomain and brandId, with the certificate pins attached, and TaskRouter kind 2 parses the answer for the listener. The field comment on listener already names a second result, an upload token delivered through TaskCallbacks kind 9. No constructor or execute path produces that token yet. So there is no way to start the one-time-keys request for a secure form.

I'll add a new kind, KIND_UPLOAD_TOKEN, using the next free number after KIND_CSDS. It gets a constructor that chains to the existing six-argument one with nulls, then stores brandId, formTitle, dialogId, invitationId and the listener. In execute() I'll branch on this kind before any URL is built. The branch sends a requests.UploadTokenRequest through SocketManager, because the keys come over the websocket as "ms.GenerateUploadToken", not over HTTP. The branch must return early so the CSDS GET never runs with a null csdsDomain. UploadTokenRequest expects an app.infra.Listener. TaskCallbacks(this, 9) wraps the binding for kind 9, and that keeps the path consistent with the way the token is documented. I store formTitle, but this path does not use it; probably whoever shows the form reads it later.

A test should check two things. First, that a KIND_UPLOAD_TOKEN binding sends exactly one socket request carrying the right dialogId and invitationId and makes no HTTP call. Second, that a response code of 300 or more, or a body missing formOtk or otk, reaches the listener as an error. I still need to check that TaskCallbacks kind 9 hands the OtkResult on to this.listener.